The screen-time feature almost never reports a pending time-spent value. It returns one only when the last upload timestamp is at or after the current time, which is backwards. It should report the first pending value whenever the last upload is not later than now, and otherwise return 0.

In this branch of FeatureLambda, the code reads LAST_SCREEN_TIME_UPLOAD from timeSpentStore's prefs for userSession4, with a default of 0. It compares that against Clock.nowMillis() and, if the check passes, takes the first entry from getPendingValues and truncates it to a long. The condition is lastUpload >= nowMillis, so it passes only when the stored upload time equals now or lies in the future. A normal past timestamp, or the default of 0, always fails, and the result stays 0. The comment describes the same inverted rule, which is probably why the mistake went unnoticed.

The fix is to flip the comparison to lastUpload <= nowMillis and reword the comment to "not later than". The pending list being empty or its first element null still gives 0, and the truncation toward zero stays as it is. Tests should check that a past or zero upload time with a pending value such as 12.9 yields 12. They should check that equal timestamps still report the value. They should check that a future upload time, and an empty pending list, both yield 0.